TVSCPAuth exposes its public static entry points as setupWithWeb2 and getPresetUrlPathByCp2. These names don't match the rest of the SDK, and callers have to remember the odd "2" suffix. Callers should be able to use the plain names setupWithWeb and getPresetUrlPathByCp on TVSCPAuth directly.

Right now TVSCPAuth defines setupWithWeb2, which logs "setupWithWeb", installs a TskmImpl through DmSdkProvider and registers ThirdPartyAuthJsHandle with TVSWeb. It also defines getPresetUrlPathByCp2, which maps ThirdPartyCp.QQ_MUSIC to a preset path. The subclass TVSThirdPartyAuth already offers setupWithWeb and getPresetUrlPathByCp as public statics and just forwards to the suffixed versions. The suffix is unclear and makes the base class API look different from the facade. I'll rename both methods in TVSCPAuth to the plain names and keep their bodies as they are.

With the same static signatures in both classes, the subclass methods hide the base ones. So inside TVSThirdPartyAuth the forwarding calls have to stay explicitly qualified as TVSCPAuth.setupWithWeb() and TVSCPAuth.getPresetUrlPathByCp(...). An unqualified call there would recurse into itself. Other callers of the old "2" names probably exist elsewhere in the project and still need a look, or they will stop compiling. A test should check that both entry points still register the JS handle, and that QQ_MUSIC still returns the same path through either class.